The write and read contexts used by the generated adapters name their name-table methods after "fields", yet the same integer index picks out a JSON property name whether or not it maps to a Java field. We want clearer names, applied consistently in every adapter.

Today each generated adapter, here DmActionUpgradeFirmware, calls writeContext.writeFieldName(writer, 400) before writing imageUri. When reading, it calls readContext.readFieldId(reader) and compares the result to 400, skipping any other value. The integer is an index into a shared table of property names, and the same entries are reused across classes: 562 stands for "user" in several authentication classes. "Field" misdescribes that table, so I am renaming the context methods to writeName and readNameIndex. The behaviour stays exactly the same.

This is a mechanical rename. The context methods themselves must change, and so must every adapter that calls them. That covers this class, the other action and authentication adapters, and probably more classes elsewhere. If I missed one, the build would fail rather than misbehave silently. The local variable fieldId, the indices, the null handling and skipValue stay untouched. The existing round-trip tests should still pass, showing that the output and the parsing are unchanged.